The realtor company activity registers and unregisters with EventBus through unclear single-letter method names (k, r, u). These should become the library's readable public calls, consistent with the rest of the app, so that subscription handling is clear and maintainable.

Right now HouseRealtorCompanyActivity checks whether it is subscribed and, if not, subscribes after setting up the view pager. It does this by calling EventBus.getDefault().k(this) and then r(this). In onDestroy it calls u(this) after super.onDestroy(). The names are unclear, but from how they are used they mean isRegistered, register and unregister. Readers cannot tell that without guessing, and anyone looking for the usual EventBus calls will not find them. Other classes, such as HouseAskRentBuyListFragment and InquireListFragment, are being switched to the named methods at the same time.

I will keep the logic exactly as it is: the guard stays, its position stays, and the unregister stays after super.onDestroy(). Only the calls become isRegistered, register and unregister. A test should check three things. The activity is registered once after setup. Setting it up again does not register it twice. It is no longer registered after onDestroy.